The WeChat login screen no longer builds against the shared helper modules. The status-bar height helper, the agreement-URL constants, the external-browser helper and the login agreement dialog it relies on have moved or been renamed, and other screens are already being moved to the consolidated navigation, URL and screen utilities. The login screen needs to use those same current APIs while behaving exactly as before. The user-agreement and privacy links must open the same pages, in-app or in the external browser. The status-bar spacing must be unchanged, and the agreement prompt must still lead to login once accepted.

Right now LoginByWechatActivity reads the agreement and privacy links from AgreementUrls and pads its top guideline with StatusBarHelper.getStatusBarHeight(). It opens the links through NavHelper.openWebPage when LauncherInit.isPrefFlagSet() is true, and otherwise through ExternalBrowserUtils.openInBrowser. When the user has not yet agreed, it calls LoginAgreementDialog.Companion.showAgreement with agreeAndLogin as the callback. Those helper locations and names are what the wider consolidation is retiring. The other screens are moving to the same places: SettingFragment now imports app.core.main.net.UrlConstants, and NavHelper.openWebPage is becoming the common way to open a URL. This activity would be left pointing at APIs that are going away.

I'm keeping the control flow exactly as it is and only retargeting each call. The status bar height comes from ScreenUtils.getStatusBarHeight(). The links come from UrlConstants. The non-flag branch uses ExternalBrowserUtils.openInExternalBrowser. The consent prompt uses LoginAgreementDialog.Companion.openWithAgree with the same this::agreeAndLogin callback. UrlConstants is a Kotlin object whose URL values, from Java, are reached through INSTANCE.getUSER_AGREEMENT_URL() and INSTANCE.getPRIVACY_POLICY_URL(). I could mark those properties @JvmField or const so Java reads them as plain fields. But that changes a shared Kotlin file other callers use, so I'd rather call the getters here.

The risky part is semantic drift behind the renames. The URL values in UrlConstants should match what AgreementUrls held, and that still needs a look. openInExternalBrowser should behave like the old openInBrowser, including when no browser is available. ScreenUtils.getStatusBarHeight() should return the same units the guideline expects. openWithAgree should invoke its callback only on acceptance, as showAgreement did. The isAgreed check and doWechatLogin stay untouched, so already-agreed users still skip the dialog.

A test should check four things. With the pref flag set and with it unset, each link opens the expected URL through the expected path. The guideline begin matches the device status bar height. Declining the agreement dialog does not start login, and accepting it runs agreeAndLogin.